The launcher settings screen no longer builds against the current text style definitions. The footer caption and version line, the description under the "Rows" option, and the caption under the "Launcher" heading each keep a text style in a local before passing it to the text widget. Those locals are declared with a type that no longer matches what the shared widget text styles provide, so the types conflict. The screen should compile again and keep drawing these texts with the same styles, colours and strings, so the settings page looks exactly as it does now.

In the settings content class, several composable blocks read a style from WidgetTextStyles through composer.consume on WidgetTextStylesLocal.local. They then store it in a local and pass it as the style argument to material.TextWidgets.text. This happens in three places. The footer uses bodyStyle for "Made with love by Example Studio" and smallBodyStyle for the version string. The rows block uses smallLabelStyle for its explanation of auto wrapping. The launcher block uses bodyStyle for "Set SearchLauncher as your default home screen". Each of these locals is declared as text.TextAppearance.

Those declarations no longer agree with the source of the value. The bodyStyle, smallBodyStyle and smallLabelStyle fields on WidgetTextStyles now appear to be typed as e3.m0_2, so assigning them to a text.TextAppearance local causes a type mismatch. Other call sites in the same file pass a style straight into TextWidgets.text without a local, for example titleStyle for the "Launcher" heading and bodyStyle for the "Rows" label. That suggests TextWidgets.text already takes the type the fields provide, and only the explicitly typed locals are out of step. What e3.m0_2 stands for is unclear from its name. I will treat it as the text style type the widgets expect.

The smallest fix is to redeclare the four locals as e3.m0_2 and change nothing else. I could inline the consume calls into the text calls, as the heading already does. That would change the order in which composer.consume runs relative to the neighbouring calls, for no gain. I could also convert the value back to text.TextAppearance, but I have no conversion I can trust, and an extra wrapper might quietly alter the styling. Keeping the locals with their names (captionStyle, versionStyle, descriptionStyle) keeps the structure as it is and makes only the declared type agree with the field.

Nothing else at these sites should move. The text strings, the colour from WidgetColors, the withAlpha factors of 0.6f and 0.7f, and the integer flags 6, 0 and 131066 stay exactly as they are. Changing any of them would change what the widget renders. A few points still need a look elsewhere. I should check that the TextWidgets.text parameter in that position really is e3.m0_2, or a supertype of it. I should also search the rest of the file, and other screens that read WidgetTextStyles, for leftover text.TextAppearance locals. Those would fail the same way, and the other changed files probably include the WidgetTextStyles definition itself.

One edge case is whether every field on WidgetTextStyles changed type or only some did. If titleStyle were still text.TextAppearance while the others moved, the text function could not accept both without an overload. So I want to confirm that the style types are consistent across that class rather than assume it.

For testing, the first requirement is simply that the module compiles. Beyond that, a UI or screenshot test of the settings page should confirm four things. The footer caption and version text render with the body and small body styles, the rows description renders in the small label style at 0.7 alpha, and the launcher caption matches before and after. A check that the version line keeps its 0.6 alpha text colour would catch an accidental mix-up of colours between the two footer lines.